The career tests repeat the same blocks almost word for word. Several tests paste the same steps to get from the main menu into the first career stage with a fixed number of tickets. They paste the same loop that waits for the match tally to finish and dismisses level-up or achievement popups along the way. They paste the same cleanup that puts score, tickets, experience and achievements back. When one copy is fixed, the others can drift. I want each of these sequences written once and shared, with every test behaving exactly as it does today.

Right now CareerTest carries three pieces of copied code. The first gets into the first stage. It presses main menu button 1, waits for state 35, moves with key -3 five times, confirms with -5 and waits for state 21. Then it sets GameState.coins to 100, confirms again and waits for state 13. The second is a polling loop. It runs up to 20000 ms in 100 ms steps until tallyStep is 9 and the current state matches the expected one, and it presses -5 whenever the state is 34 or 48 (the level-up or achievement popup). The third is the finally block. It pauses the emulator, zeroes the record at careerRecordBase, restores coins and xp, resets the first avatar's animState to -1, restores achievements, changes to state 4 and resumes.

The problem is only duplication. The entry sequence and the cleanup appear in both wonStageIsTalliedAndUnlocksTheNext and the test after it. The tally loop appears in that second test (waiting on state 42) and in a later test (waiting on state 15). Nothing is broken, but any change to key counts, timeouts or restore order now has to be made in several places by hand.

I'll pull each piece into a static helper in the test class. The entry helper takes no arguments, because the ticket count of 100 is the same everywhere and the first test's assertion depends on it (100 minus the entry cost). The tally helper takes the target state, since that is the only part that differs between copies. The cleanup helper takes the coins and xp saved before the try. I also considered a JUnit @After for the cleanup, but each test reads its own saved values and calls keepAchievements inside its own flow, so an explicit call in each finally keeps that ordering and is easier to read. A shared @Before for entry would not fit either, because the first test asserts that stage 2 is locked before entering.

Edge cases: the asserts inside the entry helper still throw AssertionError. They propagate the same way they did inline, so the finally still runs the cleanup. The tally helper keeps the same quiet timeout, with no assertion when the loop runs out. The callers follow it with their own waits or button checks, so behavior stays identical. The waitState(42) or waitState(15) call before the loop stays in the tests, because it asserts, which the loop does not. I should check the later test that uses state 15. Its setup may not match the entry helper, and only its tally loop is being replaced, so I'll leave the rest of it alone.

No production code changes, and no other files need updating. The helpers sit next to the existing ones in the class, such as mainMenuButton, keepAchievements and restoreAchievements. They throw Exception, because the helpers they call (Emu.waitState, Thread.sleep) probably do.

Since this is a refactor, the existing tests are the check. They should still pass with the same assertions on the tickets after entry, GameRules.mode, stage unlocking and button visibility. Running the whole class in sequence also shows that the shared cleanup leaves the main menu and progress in a state the next test can start from.